The post-list base activity and its request classes have been renamed: loading, loader installation, page-state signalling, item clicks and the request's params and callback fields all have new names. The map xiaoqu house list activity still uses the old names, so it no longer compiles. It needs to follow the new API and keep its behaviour the same: build the search from the intent extras, start it, and signal page state 11 when clearing.

Today this activity calls loadPosts(true) from onCreate when it is not finishing. Its loadPosts override resets the loader and builds PostListRequestParams from the intent extras, with xiaoquId defaulting to 0 and area read from "extra_area". It then sets r.searchParams, sets params.callback to the request, installs the request with setLoader, starts it, and calls onPageStateChanged(11) when clearList is true. It also overrides onListItemClick just to call super. The base class now calls these hooks reloadData, releaseAdapter, setLoadTask, setViewState and onPostItemClick. The request field is now apiRequest and the params callback is listener. The old overrides would either fail to compile or stop being called.

The sibling activities (InformationListActivity, HouseListActivity) are moving to the same names. The simplest fix is a straight rename here with no change in logic. Order still matters: release the old adapter first, wire the listener, install the task, then start it, so results from an older request do not mix into the new list. I should check that releaseAdapter really does what resetLoader did. A test should open the activity with and without a xiaoqu id and confirm one request goes out, built from the extras, and that state 11 is set only when clearing.